A text form field has two problems. If a user clears a field that already had a value, the clear is not saved and the old value stays stored. Change detection also goes wrong: amount and numeric fields can look changed or unchanged depending on the device locale, and fields with no data type can fail outright. Clearing should be saved, and change detection should work in every locale.

Today `commit()` writes only when the current value is non-empty, and its comment says outright that clearing leaves the stored value as it was. I want a cleared field to overwrite an existing value, so I'm adding a branch. When the new value is non-null but empty and the field already holds a value, I store the empty string. I'm keeping it conditional on `getFieldValue() != null` so that an untouched field with no prior value doesn't go from null to "". I'm not sending the empty string through `formatValueForWire`, since that formatter probably doesn't expect empty input. That guess needs checking.

In the change check, `origValue` is compared after formatting it for display. The NUMERIC/AMOUNT branch, though, parses `origValue` with `Locale.US` and the current value with `Locale.getDefault()`. The existing comment says both sides are in display format, so both should be parsed in the device locale. The other problem is that the code switches on `getDataType()` without checking it, and a null data type crashes there. I'm adding a branch for that case that compares the current text with the display-formatted original.

Tests should cover these cases:
- clearing a field that had a value stores ""
- clearing a field with no prior value leaves it null
- an unchanged amount under a comma-decimal locale is reported as unchanged
- a field with a null data type no longer crashes and reports real edits